CustomerService keeps a static application Context just so startChat can still open the feedback page when no caller Context is given. That leftover fallback path is unneeded, because online support is only the app's own feedback screen. Callers should open it from their own Context, and the class should hold no static Context.

Right now initSdk caches context.getApplicationContext() in a static field. startChat uses the passed Context, or falls back to that cached one and adds FLAG_ACTIVITY_NEW_TASK when the argument is null. There is no third-party SDK behind this, since "online support" is only FeedbackActivity, so the static field and the null branch exist only to cover a caller without a Context. I'm dropping both. initSdk stays as an empty method with a comment, so its callers keep compiling. startChat starts FeedbackActivity from the given Context directly.

The edge case is a caller that passes null, which would now crash. I still need to check that every startChat call site hands in an Activity or other valid Context. A test should confirm that startChat from an Activity starts FeedbackActivity. Separately, I'm merging the duplicated view-tree search helpers in the tests into one predicate-based find.